Tapping the label on the additional shipping options row in checkout does not open the order's shipping options; the listener attached to it is unrelated to shipping. Tapping it should show the full list of shipping options for the current order, and once the user picks one the cart should refresh.

In newViewHolder the label's click listener is an instance of com.stripe.android.stripecardscan.cardscan.a_2, built with the adapter and the constant 25. What that class does is unclear and worth a look, but it sits in a card-scanning package, so it is very probably not meant to open shipping options. I will replace it with a lambda that builds an Intent for com.soltator.checkout.ShippingOptionsActivity, puts orderId under "ARG_SHOPPING_CART_ID", and calls activity.startActivityForResult with request code 564. The listener stays on the label only, as the existing comment says, so the rest of the row still does nothing on tap.

A few things still need checking. ShippingOptionsActivity has to read that extra key and return RESULT_OK after a choice. The hosting activity's onActivityResult has to treat 564 as the cue to refresh the cart, and 564 must not clash with another request code there. orderId and activity must already be set before the row is bound. A test should confirm that clicking the label launches that activity with the right cart id and request code 564.